The InsightsControlsCallback class works, but its field and constructor parameter names say nothing about what they hold. The fields are named flags, cache, each, value, source and sc. The parameters are row, selected, interval, snapshot, scope, toDouble, s and content, and they often collide with or contradict their meaning. Anyone reading invoke cannot tell which captured value feeds which argument of invokeFigCell or chip, so a misordered argument would be easy to miss. I want every name to describe its contents and the Javadoc to match, with no change in behaviour. Sibling callback classes are getting the same cleanup.

Today InsightsControlsCallback is a Function2 with two constructors. The first always sets kind 0 and captures two strings, a Modifier, a Tone, a boolean and two ints. The second always sets kind 1 and captures a string, a boolean, a Function0, a Modifier, a second string and two ints. invoke casts the composer and the int flags, then forwards to InsightsEventsKt.invokeFigCell for kind 0 or to ChartControlsKt.chip otherwise. The shared Object field is cast to Tone or Function0 according to kind. The trouble is naming only. The field cache holds a Tone or a click callback. flags holds the caller's changed bitmask. each holds the defaults mask. sc is an emphasis or selected flag. Inside invoke, the local variable named changed is actually the composer-supplied flags. That inversion makes the forwarded arguments easy to misread.

I am renaming everything to match the roles these values play in the target composables. The fields become label, text, tone, emphasis, changed and defaults. The constructor parameters take the callee-style names: label, text, modifier, tone, emphasis for kind 0, and label, selected, onClick, modifier, description for kind 1, each followed by changed and defaults. The invoke local becomes flags, so changed now always means the captured mask and flags always means the incoming one. I considered giving each kind its own field set, for example separate onClick and tone fields. Instead I keep one shared Object field named tone, because the two-constructor layout and the kind-based cast stay as they are. The kind 1 Javadoc already explains that tone holds a Function0 there, so the oddity stays documented rather than hidden.

Behaviour must not shift. Each constructor has to assign the same parameter position to the same field as before. In kind 1 the second parameter still goes into the boolean, the third into the Object field and the fifth into the second string. The call sites in invoke have to pass arguments in exactly the old order, only under the new names. The comment about kind 1 ordering still holds: emphasis comes second and text fifth.

The public fields are renamed, so anything outside this class that reads them needs a look, though that is probably nothing beyond the constructors' callers. Constructor signatures keep their types and order, so existing callers still compile. InsightsHistoryCallback, InsightsKitCallback and InsightsChartCallback get the same treatment so the callback family reads consistently.

A test should construct each kind with distinct sentinel values. It should then check that invoke hands invokeFigCell and chip those values in the expected positions, with the composer's flags last. That pins down that the rename did not swap changed and defaults, or label and text.